When the list is dragged slowly, the pull-to-refresh header barely follows the finger or does not move at all, while a fast drag over the same distance moves it as expected. The header's offset should depend only on how far the finger has travelled, not on how finely the touch events split that movement, so slow pulls feel as responsive as quick ones.

Right now changingHeaderViewTopMargin adds deltaY scaled by PULL_RESISTANCE to the current topMargin and then casts the result to int. The cast truncates toward zero and the lost fraction is thrown away on every move event. A slow drag produces many small deltas, and once scaled (PULL_RESISTANCE is probably below 1) each one can fall short of a whole pixel, so the margin stays put event after event. Because the cast rounds toward zero, the header ends up short of where the finger implies only while the margin moves away from zero, and ahead of it while the margin moves toward zero. Rounding instead of truncating would only shift the error, so I'll keep the leftover fraction in a field, marginRemainder, and add it back in on the next call. The clamps for PULL_UP_STATE and the headerHeight limit still apply to the combined value before the cast, so the stored remainder is always taken from the value actually written.

Any direct jump must discard stale fractions, so setHeaderTopMargin resets the remainder to zero. I still need to check whether anything else writes params.topMargin directly and bypasses that reset. A test should feed many sub-pixel moves in one direction and then one move covering the same total distance, and check that both end at about the same topMargin. A second test should check that a call to setHeaderTopMargin stops any earlier remainder from carrying into the next drag.